In the job renewal screen, the head-count, wage and reward fields accept any text. Users get a full text keyboard and can type letters into fields that must hold numbers. The same problem shows up across posting, updating, cash-out, donation and bank/account forms. These fields should bring up a numeric keypad and allow only digits. Users then cannot enter values that are rejected later, and the numeric fields behave the same on every screen.

In RenewJobActivity, iiJobPersonNum, iiJobMoney and iiXsMoney are each configured with setInputType(InputType.TYPE_CLASS_TEXT). Item_input therefore shows an ordinary text keyboard and passes through whatever is typed. iiJobMoney also has a TextWatcher attached, so non-numeric characters can reach that watcher and whatever later parses the values. The fields hold a person count and money amounts, so free text is simply the wrong mode for them.

I could swap in a raw Android constant such as InputType.TYPE_CLASS_NUMBER at each call site. I would rather pass Item_input's own NUMBER mode. That keeps knowledge of what "numeric" means, and of any digit filtering, inside the widget. It is also how the sibling activities (UpdateJobActivity, PostJobActivity, UpdateJobNewActivity, the cash-out, donation and account screens) are being switched, so each screen makes the same choice in one place. PostJobActivity's reward field uses a separate MONEY mode. Here I am matching UpdateJobActivity and using NUMBER for iiXsMoney. Whether money fields in this screen should allow a decimal point probably needs a look at what NUMBER permits. Once the last TYPE_CLASS_TEXT use is gone, the android.text.InputType import is unused and can be dropped.

A test should check that all three fields open with a numeric keyboard and reject letters. It should also confirm that the iiJobMoney watcher still fires on digit input. Previously saved values that contain non-digits should be checked too, to see how they display when the screen is pre-filled.